The list activities, WordListActivity among them, create their recompose callback with the fully qualified name `callbacks.FileItemRecompose`. The other `callbacks` and `actions` types are imported instead. The call sites should use a normal import and the short name, so they read consistently and are easier to scan.

In WordListActivity, the end of the item composable gets the restart scope from `composerImpl.w()`. When the scope is not null, it registers a new `callbacks.FileItemRecompose`, spelled out with its package. It passes the activity, the list, the index, both states, `changed`, and the discriminator 12. Nearby types like `actions.ItemClickAction` come in through the import block, so this one inline package name is the odd one out. The same pattern appears in the Apk, BigFile, Music, Excel, Ppt and Pdf activities.

I plan to add `import callbacks.FileItemRecompose;` next to the `ItemClickAction` import and shorten the constructor call. The arguments and the discriminator do not change. Before the short name can be used, I need to check that no other class called `FileItemRecompose` is already imported or in the same package, since a clash would force the qualified name to stay. The bytecode should be the same, so a compile is enough to confirm this. A quick check that row recomposition still works in the word list is enough beyond that.